The AI standard print view models still reach for BitmapUtils for bitmap helpers such as fit-centering into the preview size and copying onto a white background. Those helpers are now provided by ImageUtils2, and the page preview should use the same utility class as the rest of the print code, with no change in output.

In AIStandardPagePrintViewModel, scaleBitmapToList fits the incoming bitmap inside getPreviewWidth() by getPreviewHeight() as ARGB_8888 by calling BitmapUtils.fitCenter. It then wraps the result in a one-item list for the list-based preview. The sibling AIStandardPrintViewModel is switching its copyWithBackground call and its import to ImageUtils2. Leaving this file on BitmapUtils would keep two utility classes in use for the same job. If BitmapUtils is being retired, this file would not build. The smallest fix is to swap the import and the call to ImageUtils2.fitCenter. The arguments, the config and the singletonList wrapping all stay as they are.

I'm assuming ImageUtils2.fitCenter has the same signature and the same fit-inside behaviour as the old helper. That still needs a look: aspect ratio, no upscaling, and how it handles inputs already smaller than the preview. It also throws Exception like the method it replaces. Other callers of BitmapUtils across the project probably need the same swap. A test should check that a bitmap larger than the preview comes back within the preview bounds with its aspect ratio kept, as ARGB_8888, in a single-element list.